The playback list adapter builds on an adapter base class and view holder with unclear names (b_2, c_2), and binds rows through single-letter holder calls like a and c. Nobody can tell what a row sets without checking each overload. The playback adapter, and the course and question adapters alongside it, should use the standard quick-adapter base class and view holder with descriptively named setters. The displayed rows must not change, so the code stays readable and maintainable.

Today PlaybackAdapter extends b_2 with c_2 as its holder. In bindCommon it calls holder.a twice: once with a string to blank tv_title, and once with a ColorDrawable to paint cache_status white. convert then calls holder.c with a drawable resource id for lesson items. The same name a is doing two different jobs, picked only by argument type, and c means image-from-resource. That is exactly why the code is hard to read. The fix is to move onto BaseQuickAdapter and BaseViewHolder. Then the text reset reads as setText, the white drawable as setImageDrawable, and the download icon as setImageResource.

I am not wrapping the old holder in a helper with better names. That would keep the unclear base class in the type hierarchy, and the sibling adapters (CourseLiveAdapter, QuestionListAdapter, CourseAdapter) are moving to the same base in the same step, so one consistent API is simpler. I still need to confirm the BaseQuickAdapter dependency is on the classpath. I also need to check that nothing else in the project still refers to b_2 or c_2 for these adapters, including any callers that cast the holder type.

The behaviour has to stay identical. Every row is reset first, so a row whose item is not a CourseLessonAndLiveRoom keeps an empty title and a white cache_status drawable instead of showing stale data from a recycled view. Lesson rows get their title. They get select_downding when isUnDownload is true and select_downloaded otherwise. A test should bind a non-lesson item and both lesson states, and check the title text and the image on cache_status in each case.